The feature-config domain actions now expose configurations and feature flags as Kotlin properties instead of getter functions. The interactor still calls the old functions, so it no longer compiles. Update the interactor to read these values through the property-style API. Callers must keep seeing the same results, and every read must still fetch fresh values rather than a cached snapshot.

FeatureFlagsInteractor reads values through two collaborators. featureFlags calls actions.getFeatureFlags(). shouldUseScrollViewForDealerPageName, referAFriendLinkDetails, stateInterstitialConfiguration and quickBetConfiguration each call configActions.getConfigurations(). DefaultFeatureConfigDomainActions has turned getConfigurations, getConfigurationsNullable, getFreeBetLanguage and getFreeBetLanguageOptions into val properties with custom getters. The flags actions probably moved to a featureFlags property in the same way, but I still need to check that. So these call sites have to become property reads. I am choosing property access over keeping function wrappers on the interface because the interface now declares vals. Adding shims would undo the point of the rename.

Behaviour has to stay the same. The new configurations getter still runs requireNotNull(getAvailableConfigs.latestConfig()) on every access. That means it still throws IllegalArgumentException before a configuration loads, and it still caches nothing. The interactor's own properties stay get()-backed, so the doc comments about fresh reads and never getting the same instance twice still hold. The dealer page check keeps useScrollViewOnC2 || iosScrollViewC2Pages.pageCodes.contains(name). One doc comment still says "getConfigurations()", which is now stale wording. Other consumers of these actions and any test fakes implementing the interfaces also need a look. A test should pin the dealer-page truth table, with "A" giving true and "B" giving false when only "A" is listed. It should also confirm that each property read reflects an updated latestConfig.